An instance configured only as "web" (via `dubbo.service.configAppName`) should register consumers and nothing else. Today, if the service is started, stopped and started again, it also registers providers on the second start. A web-only node should never publish providers, however often it restarts.

In the registration path of `MServiceDefineService`, the web-only check and the first-time check are joined in one condition: web-only and `hasRegister.add(cusomeKey + transTpye)` succeeding. The first start works as intended. On a later start the consumer key is probably still in `hasRegister`, so `add` returns false. The whole condition then fails and control drops into the `else` branch, which registers the service. So the dedup check decides the role, which is wrong.

I will compute `webOnly` once. The consumer branch stays the same, and the provider branch runs only when `!webOnly`. A repeated web-only call then does nothing, instead of falling through to provider registration. Clearing `hasRegister` on stop would not fix this, because the role check would still hang on dedup state. Non-web and multi-name configurations behave as before. The test sets the property, runs start/stop/start, and asserts that every recorded register call after the baseline starts with "consumer ". It clears the property afterwards.